Network calls across the app pass the HTTP method to the API client as a bare integer such as 0, often with a "0 is a GET request" comment beside it. Readers have to remember Volley's numbering to know what each call does, and a wrong number would go unnoticed. Each call should name its HTTP method plainly, with no change in behaviour.

In this dialog, two calls pass a literal 0 as the method: sendRequest for GET_ROLES_TAG and request for GET_MODULE_TAG. A comment beside each call explains what 0 means. Volley already defines these values on Request.Method, and GET is 0, so using Request.Method.GET sends the same integer. The request does not change. The method becomes clear from the call itself, and the comments can go. I'm keeping the int-based signatures of ApiClient as they are, rather than adding my own enum or wrapper methods. That keeps this change mechanical, needs no edits to the client, and uses the constants Volley itself uses for its methods.

The file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. Other callers get the same treatment. Where they pass 1 or 2, those map to Request.Method.POST and Request.Method.PUT, and I need to map each one correctly. A grep for remaining numeric method arguments in other callers is worth doing. No behaviour should change. At most, a check could confirm that the method value reaching ApiClient is still 0 for these GET calls.